Asking for the nucleus (centre) of a point inside the set should work without borrowing a drawing thread's per-thread context. It should return no result for inside points whose period is undetermined. The centre lookup must stay accurate and not interfere with rendering.

Right now `nukleus` asks `ebenen[0]` for a `Kontext`, uses that context's `nukleusfinder` with `-(int) nu` as the period, and pushes the context back onto `kontextvorrat`. That ties a one-off lookup to the pool of per-thread drawing contexts, and a `Kontext` is meant to be used by only one thread at a time. The reworked `Kontext` also no longer carries a nucleus finder; it only has a `wukleusfinder`. So I give the lookup its own fresh `N` and build a finder through `Nukleusfinder.erzeuge` with a `Groessenschaetzer` on that `N`. I prefer this over adding a finder back to `Kontext` and keeping the borrow-and-return dance, because this call is rare and shouldn't touch the pool at all.

The guard also needs tightening. Being `innen` alone isn't enough, because an undetermined period would turn into a meaningless integer period. I'll return null when `Charakteristik.unbestimmt(nu)` holds. A test should request the centre for known inside parameters, check the reported location to within about 1e-4, and check that rendering still colours the standard view correctly.